The client status page domain model uses property names that differ from the API fields it is built from: bannerImage, description, titleAdditionally and descriptionAdditionally, where the API has banner, paragraph, titleAdd and paragraphAdd. Mapping and call sites are harder to follow. Align the domain names with the API names.

ClientStatusPageDataApiModelMapper.map builds a ClientStatusPage from a nullable ClientStatusPageDataApiModel. Each string field falls back to an empty string, and tabs and buttons are delegated to tabMapper and buttonMapper. Four domain properties carry different names from their API sources: bannerImage from banner, description from paragraph, titleAdditionally from titleAdd, and descriptionAdditionally from paragraphAdd. pageTitle and title already match. I am renaming the four domain properties to the API names, so every argument in the mapper reads as the same name on both sides. The null fallbacks and the tabs and buttons handling stay as they are.

The rename lives in ClientStatusPage itself, so its constructor and every reader of those properties have to change too. That probably means UI bindings, view models and test fixtures, and I need to find them all with a project-wide search. A mapper test should pin two cases. A fully populated model must land in the renamed fields, for example paragraph to paragraph and paragraphAdd to paragraphAdd. A null input must still give empty strings for the string fields and null for tabs and buttons.